The library-to-player path is covered twice, and neither copy is right. The offline engine test opens a library item but loads whatever player class the library names by reflection, so it never checks that the Cast player is the one launched. The Cast test has a separate library-item test that builds its own fake library row and file. I want a single test, using the real offline download, that confirms a library item opens in the Cast player. It should also check that the item plays locally when no Cast session exists and that tapping the player shows its controls.

Right now the offline engine test downloads a clip and calls LibrarySettings.playContent on a bare AppCompatActivity. It then takes the class name from the started intent, loads it with Class.forName, and casts it unchecked to PlayerActivity. It only asserts that the player's URI matches the clip. Its own comment admits it accepts "whichever player class the library names". So if the library switched to a different player, this test would still pass. Meanwhile CastTest carries its own version of the same check. That version inserts a library row directly through DatabaseHelper, writes a dummy file, registers ShadowMediaPlayer media info, and then asserts CastPlayerActivity, isPlaying, and the controls toggling.

I'm folding the two into the offline test because that test goes through a real download, which is the flow users actually hit. The hand-built database row in CastTest duplicates knowledge of the library schema (title, path, status 3), and that is fragile. The offline test already runs with the Cast shadows in its @Config, so the Cast player can start there with no session. I'll assert the started component is CastPlayerActivity and build that class directly, with no reflection. I'll keep the existing await on the URI and the comparison with Uri.fromFile(clip). Then I'll assert isPlaying. Last, I'll click the parent of player_surface and expect player_controls to be VISIBLE, which is what the old CastTest did.

The import of PlayerActivity gets replaced by CastPlayerActivity. In CastTest I remove the old test, drop the imports that only it used, and edit the class Javadoc to point readers to OfflineEngineTest for this case. One thing still needs a check: whether isPlaying is already true once the URI is set, or whether it needs the main looper idled first the way CastTest did.